The staff attendance screens use bare numbers as codes. The value 1 means a confirm dialog was accepted, and the values 1, 2 and 3 mean present, leave and absent. Anyone reading the mark-attendance screen has to rely on nearby comments to know what each number means, and those comments can drift away from the code. I'd like these checks to use named values that say what they mean. Behaviour should stay exactly as it is: the same dialog replies start a save, and the same statuses are stored.

In MarkStaffAttendances, the confirm dialog handler starts MarkAttendanceAsyncTask only when msg.what equals 1. In the background task, ignored staff are skipped. Selected staff get status 3, long-selected staff get status 2, and every other row keeps whatever the StaffAttendances constructor sets. The meaning of those numbers lives only in comments such as "3 = absent, 2 = leave". The same numbers are repeated in other screens: the status cycle in AttendanceDetailStaff and ViewUpdateAttendances, and the dialog checks in DesignationsView and AttendanceNumbersStaff. A typo in any one of them would quietly store the wrong status.

I'll compare against a shared dialog-result constant in AppConstants and use the status flags on StaffAttendances itself. The status meaning belongs to the business object, so the flags go there. Every other screen can then use the same names. I'm not adding a per-activity constant or an enum, because an enum would change the stored integer type and would touch the model and database layer. AppConstants.ALERT_OK has to equal whatever AppUtils.showConfirmAlertDialog actually sends, probably 1. ABSENT_FLAG and LEAVE_FLAG have to stay 3 and 2, or rows already saved would be misread. The comment about unmarked rows stays, because what the constructor assigns is unchanged. I'll rewrite the comment so it refers to the named flags, and drop the now-redundant "3 = absent, 2 = leave" line.

The callers listed above need the same swap. The remaining files that compare statuses should also get a look for leftover literals.

A test should check that ALERT_OK matches the value the dialog sends. It should also check that selected, long-selected, unmarked and ignored staff produce the same stored statuses as before.